Our model classes check server status codes with bare numbers such as 430, 200 and 405, and each class repeats them. This makes the intent hard to read and easy to mistype. The checks should use named, shared status values so every model agrees on what each code means.

In UserDetailsModel the response handler reads the lower-case "status" field. If that value equals 430, it passes the server's "message" to successstatus. Any other value is reported as "Error". The same literal 430 appears across the other models: ChangePWModel, EnquiryModel, ScheduleModel, RequestsModel and probably more. Some of those also hard-code 200 for success, and EnquiryModel1 hard-codes 405. No single place says that 430 means the service is not active. I want the shared Const class in utils to hold these codes under descriptive names, SERVICE_NOT_ACTIVE, SUCCEEDED and EXCEPTION, and each model should compare against them.

Here that means importing Const and replacing 430 with Const.SERVICE_NOT_ACTIVE. The field name "status" and the branching stay exactly as they are, so behaviour must not change. Const.SERVICE_NOT_ACTIVE has to equal 430, and the other constants have to keep their current values, which I still need to confirm in Const. A test should feed a response with status 430 and check that successstatus receives the message. It should also feed another status and check that "Error" is still reported.